In the change-password sheet, after a failed attempt shows an error under a field, fixing that field and pressing done again leaves the old error showing. A field that now passes should lose its error, so users are not told something is wrong when it is not.

Right now the fragment registers a TextInputLayoutAdapter with the Saripaar validator so it can read text from TextInputLayout fields. It also sets a PasswordValidationListener, which probably puts an error on each field that fails. Nothing ever takes an error off a field that later passes. Saripaar runs a view-validated action for each view that passes. Its default action most likely targets plain text views, not TextInputLayout, so the errors stay. I could clear every error in the listener before each run, or only in onValidationSucceeded. The second misses partial fixes, where one field is corrected and another still fails. The validator's own hook runs for each passing field on every run, which covers that case without the listener doing the extra work.

I am giving it the shared ClearErrorAction.INSTANCE. Because it is one shared instance, it has to hold no state. I still need to check that it clears the error on a TextInputLayout itself, not only on an inner EditText. A test should fail validation on two fields, fix only one, and submit again. It should then check that the fixed field shows no error and the other one still does.